The protobuf classes for the illegal-text list request call the protobuf runtime through single-letter method names such as `PARSER.c`, `CodedOutputStream.w`, `codedInputStream.I` and `FileDescriptor.q`. Those names do not exist on the standard protobuf-java API, so the class cannot compile or link against the library. Its static initializer also builds the file descriptor from an empty descriptor string and gives an empty name to the first accessor field. The class should build, load and round-trip messages (including the `sig` field) against the normal protobuf runtime, the same way the sibling DTO and response classes are expected to.

As it stands, `SysIllegalTextGetListDto01` is written against a protobuf API that uses names like `m`, `a`, `b`, `c` and `g` on the parser, `w` and `y0` on the coded streams, `J`, `I`, `x` and `O` on the input stream, `e` on the field accessor table, and `q`, `a` and `l()` on the descriptor classes. Each call site makes clear which real operation is meant. The reading loop switches on tags 10, 18, 24, 34, 42 and 50, storing strings for sig, code, clientId, appVersion and versionLanguage and an int32 for appNumber. Those names match the write side, where field 3 is an int32 computed via `w` and written via `y0`. So I can map each call to its standard counterpart without guessing: `parsePartialFrom`, `parseFrom`, `computeInt32Size`, `writeInt32`, `readTag`, `readStringRequireUtf8`, `readInt32`, `skipField` and `ensureFieldAccessorsInitialized`.

The deeper problem sits in the static block. `FileDescriptor.q` receives `new String[]{""}`. An empty descriptor payload can't produce a file with any message types, so `getMessageTypes().get(0)` would fail while the class loads. The accessor table also lists `""` where the first field name belongs, even though every other part of the class treats field 1 as `sig_`. The table resolves accessor methods by camel-case name, so that entry has to be `"Sig"`, matching `getSig` and related methods. The other five names stay as they are.

I don't want to paste a serialized descriptor literal into this class. The neighbouring classes (`SysUserRefreshTokenDto`, `AgreementRes`) are moving to `MessageSchemas.descriptorData(name)`, which keeps the descriptor bytes in one shared place, keyed by the outer class name. I'll call it with `"SysIllegalTextGetListDto"` so this class follows the same pattern. I still need to check that `MessageSchemas` really has an entry under that exact key and that the entry describes these six fields with the same numbers and types. Otherwise the accessor table and the hand-written parse loop will disagree with the descriptor.

The builder's `mergeFrom` goes through the parser too. It needs `parsePartialFrom` for the same reason, and its catch block should keep taking the unfinished message from the exception. Both `internalGetFieldAccessorTable` overrides, on the message and on the builder, need the rename. The anonymous assigner must override `assignDescriptors`. If it stays named `a`, it would not override anything, and the anonymous class would not compile.

Edge cases: unknown tags must still go to `skipField`, which ends the loop when it returns false (for example on an end-group tag). A zero `appNumber_` should still be omitted on write, and its size still left out. Size and write code both guard on `!= 0`, and those guards stay. String fields are read with UTF-8 validation, so malformed bytes should still raise `InvalidProtocolBufferException` with the partial message attached.

For tests, I want one that loads the class and checks that `getDescriptor()` exposes six fields, with field 1 named `sig`. I also want a round trip: build a message with all six fields set, serialize it, parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`, and compare field by field. A third test should confirm that `getSerializedSize()` matches the length of the bytes actually written, both with `appNumber` set to zero and with it set to a non-zero value.